AuthResetCoroutine, like the other coroutine bodies, only exposes its entry point through the project's own two-argument interface and its method g. Code that expects a standard Kotlin Function2 cannot call it through invoke. It should be usable as an ordinary (scope, continuation) function.

Right now AuthResetCoroutine extends D3.j_2 and implements K3.e_2. Its entry point is g(scope, continuation). That method casts the scope to CoroutineScope and builds a fresh instance through i. It then runs that instance's body once with Unit, and never reuses the receiver. Because the contract is the unclear K3.e_2, anything that launches coroutines expecting kotlin.jvm.functions.Function2 has to treat these classes specially. ClearTokenCoroutine, ReloadCoroutine, RetryCounterCoroutine, TrackEventCoroutine, ApiCall, CatalogFetcher and the others follow the same pattern, so I'm moving them all together.

My fix is to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I could instead leave g in place and add a forwarding invoke. That would leave two entry points, though, and any callers of g still need a look so they can switch over. A test should check that invoke still returns the result of running a fresh instance's body, not the receiver's.